On the school picker, typing a new search term while the old list is scrolled to its end can show the wrong results. If a load-more fires while the search reply is still pending, the matches for the new term get appended after the old page or shown twice. The list should show only the new search's matches, once each.

In SetSchoolActivity, getList() asks for page pageCurrent + 1 but only works out the page when a reply arrives, by incrementing pageCurrent in onChanged. A fresh search resets to page 1. If the user then scrolls to the bottom before that reply lands, another getList() runs. Because pageCurrent has not moved yet, it also asks for page 1 with the new text. When the first reply arrives, pageCurrent becomes 1 and the adapter is replaced. The second reply then bumps pageCurrent to 2 and appends the same rows, so the matches show twice. My fix is to capture the requested page in a final local and set pageCurrent to that page on arrival, instead of incrementing. Each reply then carries its own page, and two pending page-1 replies each replace the list. I prefer this to blocking load-more while a request is in flight. Blocking would add state and would still miss an older reply arriving late. I update the comment to match.

The test signs in and opens the picker, waiting for the three initial schools. It types "理工" with the stub server's reply delayed, then calls autoLoadMore while that reply is pending. After things settle, it asserts the adapter holds exactly one item.